The UI test classes each define their own copy of the loop that waits for background saves and loads. The copies differ in timeout, whether they assert, and how they report failure. I want one shared wait helper that all the screen tests use, so the copies stop drifting apart.

InsightsScreenTest has a private `until(done)` that polls for up to 5,000 ms. Each pass sleeps 20 ms and then calls `ScreenDriver.settle()`, and the function returns nothing. HealthScreens, TabScreens, ProfileArea, HomeTab and MedsTab have the same loop copied in. IntakeDialogs and ScanScreens use 10 s and assert at the end. VoiceEntry and ExerciseScreens have an `awaitThat` that asserts, with the settle and the sleep in the other order. I'm moving the loop into a top-level function in package `host`. It takes a `millis` parameter that defaults to 5,000 and returns whether `done()` holds at the end, so each caller decides whether and how to assert.

In this file I'll drop the private copy and import `host.until`. The existing calls still resolve because the trailing lambda fills `done` and the default timeout stays 5 s. The new function returns a Boolean, so any calls here that relied on the old Unit return just discard the result. Nothing here asserts on timeout, same as before, so a missed wait still only shows up in the assertions that follow. The suites passing unchanged is the check that the shared helper behaves the same.